ActionItem's two boolean fields are named enabled and visible, but they actually mean "this is the chosen option" and "this is the custom entry". That misleads anyone reading the target-size selector or the menu rendering that draws the check and edit icons. The names should say what the fields mean.

The menu-item lambda in ContentSwitcher reads two flags from each ActionItem. It draws the check icon when enabled is true and visible is false, and the edit icon when visible is true. The ActionItem doc already says enabled marks the chosen option and visible marks the custom entry. So the names clash with their meaning, and the comment here repeats the wrong names. "Visible" sounds like it decides whether the row shows at all, and it does not. I'm renaming the fields in ActionItem to selected and custom and updating the constructor parameters to match. The renderer then reads item.selected && !item.custom for the check icon and item.custom for the edit icon, and its comment uses the new words.

The logic stays exactly the same. A custom entry still never shows the check icon, even when it is selected. Every caller that builds an ActionItem with positional booleans compiles without changes, but those call sites probably deserve a look to confirm the argument order matches the new meaning. The Kotlin import cleanup in SquishJob (dropping the Squished alias) is unrelated tidying. A test should confirm three rows render correctly: a selected preset shows only the check icon, the custom row shows only the edit icon, and an unselected preset shows neither.